The capture screen's bottom bar content class is written against types and calls whose names are unclear: its function interface, state holders, composer methods and unit return value all go by short, meaningless identifiers. That makes it hard to read, review, or check against how Compose is documented. I want it expressed through the standard Compose runtime, Material3 and Kotlin types instead. Behaviour must not change: the navigation bar still appears only while enabled is false, and nothing is composed while it is true. It should match the neighbouring capture-screen classes being moved to the same vocabulary.

Today BottomBarContent implements A2.e_2 and overrides i(Object, Object). It casts the first argument to U.o_2 as the composer and reads the second as the changed flags. It gates on composer.O(flags & 1, (flags & 3) != 2). When enabled is false, it opens a group with W(-1911653437) and calls R.q1_2.a. It passes a colour read off a composition-local lookup, composer.k(R.H_2.a), cast to R.F_2 with field p taken. It also passes a lambda wrapped by c0.j_2.d(-403072672, NavigationBarContent, composer). Otherwise it opens W(863435680). A shared p(false) closes whichever group was opened, R() skips when execution isn't needed, and m2.m_2.a is returned. Read against the Compose runtime, these are Function2, Composer, MutableState, startReplaceGroup, endReplaceGroup, skipToGroupEnd and Unit.

My plan is to switch to the real types rather than keep the short names with comments. The short names tell a reader nothing, and the sibling classes (NavigationBarContent, SettingsGroupContent, UpdateSettingsSection) are moving to Function3, MutableState, State and Composer at the same time. A half-converted set would be worse than either end state. The switch has pitfalls. shouldExecute takes the boolean first and the flag bit second, which is the reverse of O's argument order. The content lambda must come from ComposableLambdaKt.rememberComposableLambda with the same key -403072672, tracking enabled, and changed bits 54. It is cast to Function3, which works because the ComposableLambda that rememberComposableLambda returns implements Function3. The bar colour should come from MaterialTheme.getColorScheme, passed through R.F_2.p. Which colour slot p selects is unclear, so I leave R.q1_2.a and R.F_2 as they are and don't guess.

The edge cases live in the group structure. Both branches must still start a replace group with their own distinct key, and exactly one endReplaceGroup must follow the if/else. Otherwise the slot table gets out of balance when enabled flips. The 199680 changed mask passed to the bar call and the (flags & 3) != 2 skip condition stay exactly as they are.

A test should compose the content with enabled false and check the navigation bar appears with one item per CaptureMode entry, with the constructed tab selected. It should then toggle enabled to true and back without a group-mismatch failure. It should also check that a recomposition with unchanged inputs skips.